HomeFragment still carries temporary variables that only hold a value for one line. One is a local copy of `arguments` in onViewCreated and the other is a named result in `newInstance` that gets returned right away. They make simple code harder to read. I want them inlined as part of a wider readability cleanup, with no change in behaviour.

In onViewCreated, HomeFragment copies `arguments` into a local `bundle`. It then reads ARG_HOME_URL from it and falls back to `R.string.main_website` through the elvis operator. In the companion's `newInstance`, it builds the fragment inside `let`, stores it in `myFragment`, and returns it on a separate line. Neither local adds meaning. `arguments` is read only once, and the fragment is returned unchanged. So I can call `arguments?.getString(ARG_HOME_URL)` directly and return the `let` expression itself. Semantics stay the same: a null bundle or a missing key still loads main_website.

I'm keeping the `let { it.arguments = ...; it }` shape and not switching it to `apply`. That limits this pass to removing temporaries and leaves the structure alone. The same cleanup goes across sibling files: inlining single-use locals, replacing the magic `4` with `View.INVISIBLE`, and using `!=` where `!==` was written. No new test is needed. At most, an existing check should still confirm that a supplied URL loads and that no arguments falls back to main_website.